The colour resource holder used by the app list fragments and the guide tips is called ColorResources2. The name says nothing about what it holds or who uses it, and it reads like a leftover duplicate. It should have a descriptive name that says it holds the colours for the app list UI. The colours on screen must stay exactly the same.

MyDeskListFragment reads its title bar background from ColorResources2.emui_color_subbg through ContextCompat.getColor. Other classes use the same holder. AppListFragment paints the window decor view with emui_white. TvCourseDetailListFragment makes nodata_view transparent. GuideTips picks guide_bg_color or guide_bg_color_dark, and the matching selected colours, based on DeviceInfo2.isDarkThemeActive(). The problem is only the name of the holder class. I am renaming it to AppListColorResources and keeping every field name. I considered adding a new class and leaving ColorResources2 in place as an alias, but two holders for the same IDs would drift apart. A clean rename is simpler.

In this file the work is the import and the setTitleBackgroundColor call. The other users must move at the same time, or the build breaks. Further files change too, so I still need to search the whole project for any ColorResources2 reference I have missed. Nothing about behaviour changes, so a compile check is the main safeguard. A test could still confirm that emui_color_subbg and the guide colours resolve to the same values as before, in both dark and light theme.